CourseCatalogFragment inflates its layout from a bare integer literal instead of a named layout resource. That number silently breaks whenever resource IDs are regenerated, and it says nothing to a reader about which layout is meant. The fragment should point at its layout by name so it stays correct across builds.

Right now getViewBinding in CourseCatalogFragment calls getLayoutInflater().inflate with the raw value 2131558523. It then checks the view is non-null and casts it to a RecyclerView, which serves as both the root and the list for DualListBinding. Generated resource IDs are not stable: a layout added or removed anywhere in the app can shift them. A hardcoded number could then inflate the wrong layout and fail at the cast with nothing to show why. The fix is to refer to R.layout.fragment_course_catalog and import com.college.examination.phone.R. I'm not adding a comment to explain the number, because that would still leave it fragile.

The same swap applies to the sibling fragments, such as AnswerRecordFragment and ExamCategoryFragment, which use literals for both layouts and child IDs. Other fragments probably still need a look for leftovers. Behaviour should stay the same, so a test should inflate this fragment and confirm the root comes back as a RecyclerView bound as both fields.